Several call sites in the sign-up screen, and in related activities and fragments, carry explicit casts that the compiler does not need. They cast `this` to `Activity`, cast lambdas to `BackgroundExecutor.LocationCallback2`, and cast the result of `ObjectUtils.resolveOrElse` to `Boolean`. These casts are noise: they make the code harder to read and hide what is being passed. We want these redundant casts gone across the affected files, with no change in behaviour. Location requests, connection dialogs and the web-payment decision must all work exactly as they do today.

In SignUpActivity, `isNetworkAvailable` calls `DialogUtils.showConnectionDialog((Activity) this, (DialogInterface.OnClickListener) null)`. The class extends AvatarPickerActivity, so `this` is already an Activity and the cast adds nothing. The two `requestLocation` calls wrap their lambdas in a `(BackgroundExecutor.LocationCallback2)` cast. In `startPaymentSetup`, the result of `ObjectUtils.resolveOrElse(..., false)` is cast to `Boolean` before it is unboxed into a `boolean`. None of these casts changes which method is called or how it behaves. They are leftovers that clutter the code.

I am dropping the casts that are only redundant and keeping the rest. The `(DialogInterface.OnClickListener) null` argument stays, because a bare `null` could make overload resolution ambiguous if `showConnectionDialog` or `showErrorDialog` has another two-argument form. I have not checked that, so the cast that disambiguates stays.

Removing the lambda cast is only safe if `requestLocation` cannot take another functional interface that would also match a one-argument lambda. That still needs a look. If `requestLocation` is overloaded, the code either fails to compile or binds to the other callback type. The same reasoning applies to `resolveOrElse`: it has to be generic in its return type, so that with a `false` default `T` infers as `Boolean`. If it returns `Object`, the assignment no longer compiles. If the supplier yields null, the `false` default is used as before, so that case is unchanged.

The same cleanup applies to the related call sites: MapActivity, OnboardingFragment, LoginActivity, AddPaymentMethodActivity, AnalyticsTracker and RideCreditActivity. A compile is the main check. Beyond that, a test should confirm that sign-up with no network still shows the connection dialog and returns false, and that `startPaymentSetup` still treats a failed config lookup as false.